The currency list adapter keeps its own view holder type, with field names tied to currencies (description, code, flag). Many other list adapters do the same, each with a near-identical one-off holder, which makes the adapters harder to read and maintain side by side. The currency rows should use the project's shared, generically named row holder instead of a private one. Everything the user sees must stay the same: description, alternate code, flag image, radio selection and the "no data" message should all render and recycle exactly as they do now.

In mode 0, `getView` inflates `list_exchange_calculator` when no view is passed in. It builds a `CurrencyItemHolder` holding `descriptionView`, `codeView`, `radioButton` and `flagView`, and stores it as the view's tag. On a recycled view it casts the tag back to that type. Binding then puts `getDescription()` and `getAltCurrencyCode()` into the two text views. When the code is not null, it looks up a drawable named after the lowercased code through `getIdentifier` and sets it on the flag view. Then it attaches a `CurrencyRadioClickListener` and sets the checked state. When the list is null or empty, only the description view gets `R.string.noDataFound`.

Nothing here is broken. The need is consistency: each adapter carries a bespoke holder that is really just a bag of fields. Other adapters are moving to shared holders; the cheque and data adapters are folding their one-off holders into common ones. For this row I plan to use `RowViews`, with neutral names: `titleText` for the description, `valueText` for the code, `iconImage` for the flag, and `radioButton` kept as it is. I am not subclassing or wrapping the old holder, because that would keep the duplication the cleanup is meant to remove, and a plain field holder needs no behaviour of its own.

The part most likely to go wrong is the tag cast. The type constructed on inflate has to be the same type cast on recycle, or a reused row throws a `ClassCastException`, so both places change together. I also need to confirm that `RowViews` declares `titleText` and `valueText` as `ITextView`, `radioButton` as `RadioButton` and `iconImage` as `ImageView`. Otherwise the casts from `findViewById` will not compile. The branch for an empty list still writes only to the title field, and the null guard on the code before the drawable lookup stays.

Once nothing references `CurrencyItemHolder` any more, it can be deleted, but other usages still need a search first. A test should bind a row and check that the description, code and flag resource land in the right views. It should then pass that view back in as `convertView` and confirm it is reused without a cast failure. Finally, an empty list should show the no-data string.